AutoSizeTextView still gets its dp-to-pixel conversion from the old DensityUtil helper in app.core.sdk.base.display. The other views are moving to one shared device utility. This view should use that same helper, so there is a single conversion path and the old dependency can go.

Right now init() converts three values with DensityUtil.dpToPx from app.core.sdk.base.display: minTextSize from 8 dp, maxTextSize from 14 dp and padding from 6 dp. The rest of the codebase is being consolidated onto app.ids.DeviceUtils. NativeMsgAdView, PrizeBannerView and StartupConfig are dropping their separate DensityUtil imports in the same move. So this view needs the same swap, otherwise it keeps the old helper alive on its own. DeviceUtils.dpToPx takes the same (Context, float) arguments, so the fix is the import plus the three call sites. Nothing else in the view changes. I won't add a local conversion, because that would defeat the consolidation.

One point still needs a check. DeviceUtils.dpToPx probably returns an int, and the fields were assigned from DensityUtil before. I should confirm the return type and rounding match, so the text sizes and padding don't shift by a pixel. A test should inflate the view and compare minTextSize, maxTextSize and padding against the expected values at a known density. Attribute overrides from lf_padding, max_textsize and min_textsize still come from TypedArray and are unaffected.